The new home screen's binding code keeps the value of the view model's login text in local variables named after a "title". The nickname text shows that value, but the names suggest a different property. This misleads anyone reading or debugging the binding. The names should match the login text property they hold, and the screen should behave exactly as it does now.

In the binding's executeBindings, when the dirty flags match 0x34, the code reads viewModel.loginText into a local called viewModelTitle. It registers that field at index 2 through updateRegistration, then stores its get() result in viewModelTitleGet. Later, under the same 0x34 check, TextViewBindingAdapter.setText writes viewModelTitleGet into nicknameText. The comments in that block already say "read viewModel.loginText" and "read viewModel.loginText.get()". So the code is correct and only the variable names are wrong. Someone searching for where loginText feeds the nickname would probably not find it, and might think a title property exists on the view model.

I will rename the pair to viewModelLoginText and viewModelLoginTextGet. That fits the viewModelXxx / viewModelXxxGet pattern some of the other locals in the method already follow. This means changing the declarations, the assignment and null check, the updateRegistration call, the get() read, and the final setText argument. I am not touching the dirty-flag masks, the registration index, or the null handling, so the flow is the same. Both names are local to the method, so nothing else in the file should depend on them. Still, I should check the rest of the class, for example field-change handlers for index 2, for any other reference to the old names. No behaviour changes, so a test would only need to confirm that nicknameText still shows loginText's value and updates when that value changes.